The reply-loading helper is out of step with the comments screen. It records the loaded reply page somewhere other than the per-root page map the activity keeps, and it uses an outdated adapter call and post-stats step. Loading a reply page should update that shared per-root page state and cache the post.

Right now loadCommentPage fetches ten replies per page and writes the page number into activity.pageByGroup. It then calls setReplies on the adapter and passes a snapshot of the adapter items to CommentStatsUpdater.update. The activity already tracks pages per root in replyPagesByRoot, but that map is private, so the helper cannot reach it. Its page record therefore probably drifts from the one the activity uses to pick the next page. The like-update helper has the same stale step: it recomputes stats where the post should be cached. I am making replyPagesByRoot internal and writing to it directly, rather than keeping a second map in sync. I am also switching to updateReplies and PostCache.put, so this helper and the like path treat the post the same way.

The behaviour around this stays as it is. The auto-load check still compares the reply count with last only when hasNext is true. Cancellation is still rethrown, and a failed fetch still leaves the page number and replies untouched, because the write happens only after a successful fetch. I still need to confirm that updateReplies takes the same arguments as setReplies and behaves the same way, and that nothing else reads pageByGroup. A test should check that a successful load sets replyPagesByRoot[groupId] to the requested page and caches the current post with the adapter items. It should also check that a failed fetch leaves the map unchanged.